The home-tab job tests, the home switch and the room add, edit, sort and delete flows, fire taps back to back with plain clicks. The app ignores a tap that lands in the same frame as the one before it, so some of these taps can be dropped silently and the tests fail or hang waiting for screens that never open. The room sort check can also pass or fail depending on which saved room the fake cloud updates first. The tests should drive the UI the way a user would and check the saved order reliably.

Right now the tests call performClick directly on each view in sequence. The home name is tapped, then the dialog entry, then the toolbar menu in the manager, then the menu in the add screen, all with no chance for the main looper to run in between. The class already has tapAgain, which sleeps a little over a second before a second tap on the same view because the app drops a repeated tap within a second. There is nothing for the other case: the app also drops a tap that arrives in the same frame as the previous one. Under Robolectric, the frame does not move on unless the main looper is idled, so consecutive performClick calls all look like one frame to the app.

The fix I want is a small static tap(View) helper next to tapAgain. It idles the main looper through Robolectric's shadow and then calls performClick. Idling lets pending frame callbacks and posted work run, so the app sees the new tap in a later frame. I could sleep as tapAgain does, but that slows every step and does not move the frame on anyway. The same-frame guard is tied to the looper, not to wall time, so idling is the matching tool. It is also cheap, so I can use it for every tap in these tests without thinking about which ones follow another tap.

Then every bare performClick in the two tests becomes tap(...). That covers the home name, the dialog entries, the toolbar menus on HomeManagerActivity, HomeAddActivity, RoomAddActivity, RoomEditActivity and RoomManagerActivity, the room list entries, the "Sort" and "Delete" texts, and the alert_ok button in the confirm dialog. tapAgain stays where a repeat tap on homeName happens. After its sleep it still calls performClick directly and does not idle first. Its sleep deals with the per-view repeat guard, which the idle does not.

The sort check needs a second look. The test drags the kitchen above the default room, taps "Sort", and then waits until the kitchen's sortNum in the fake cloud is 1 before asserting that the default room is 2. If the kitchen's value reaches 1 before the default room's update has landed, the assertion on the default room runs too early. So I am turning it around: wait until the default room's sortNum is 2, which only happens once the new order is saved, and then assert the kitchen is 1. This probably also covers the case where the kitchen already had 1 for some other reason, though I should confirm how the fake cloud numbers new rooms.

Edge cases: idling inside tap also runs any pending work from the previous step, such as activity starts. That is harmless, since FromStart.next and FromStart.until wait for those anyway. A dialog looked up through dialogText or ShadowDialog.getLatestDialog is found before tap idles, so the view is taken from the current dialog as the test expects. The dialogText and withText lookups are evaluated first as arguments, and only then does tap idle and click.

What the tests should pin down stays the same: a new home is saved with its name and location and can be switched to and back, and a room can be added, renamed, sorted above the default room and deleted. With taps no longer dropped, any failure should point at the app rather than at timing in the test. Alongside this, CardBean keys for add and key cards are built from their type and name, which other flows on the home tab probably depend on. These tests do not assert on that directly.